On the Smart 24J module screen, the thermostat relay list does not reliably show what was configured. After relays are bound to thermostats and saved, reopening the screen can leave the wrong relays checked, since rows only ever get checked and never unchecked. A checked relay can also come back without its thermostat binding, so the next Save may not send it again. Reopening should check exactly the configured relays, each still bound, and Save should then succeed again. This matters with more than one thermostat and with relays other than the first.

In getView of NB24JWKAdapter, setConfig runs before the checkbox gets its OnCheckListener. setConfig loops over mJWKConfigList, and when it finds an entry with the same relay number it calls setChecked(true). If a bound device is present, it also shows the test text and the device name; either way it then breaks. It never calls setChecked(false). So a row view recycled from another relay keeps that relay's checked state. And because the listener is swapped only after setChecked, the call fires the listener left over from the relay the view showed before. That listener acts on the wrong JWK.

There is a second cause. The row's JWK comes from mJWKList, and its device is probably unset while the entry in mJWKConfigList holds the binding. When setChecked(true) fires the row's listener, that listener probably re-adds the row's own JWK to the config list. I still need to confirm this in OnCheckListener. If so, the entry that carries the thermostat is replaced by one without a device. The screen still shows a checked relay, but the binding is gone, so the next Save may not send it.

My fix stays inside the adapter, following the order NB24JAdapter already uses. First, attach the OnCheckListener and the click listeners, and only then call setConfig, so setChecked fires this row's own listener. Second, in setConfig, copy the config entry's device onto the row's JWK before checking. Then whatever the listener re-adds keeps the binding. Third, return on a match and call setChecked(false) otherwise, so every row shows its own state. Another way would be to null the listener around setChecked. But then checking a relay that is in the config list would never go through the listener at all, and that may matter elsewhere. Copying the device keeps the existing listener path working. A recycled row showing an unchecked relay still needs care: its tvTest visibility and bind text still need a look, because setConfig only sets them on a match.

The edge case that shows the bug is binding relays beyond the first, with several thermostats. Relay 1 sits at the top of the list and may hide ordering problems. So the test should use two thermostats, bind relay 2 to the first and relay 5 to the second, and check that testing relay 2 carries relay number 02 in its 8105 frame. After Save, the single bind frame should list both pairs, "8106 " + j + "0202" + wk + "05" + wk2, and it should be sent exactly once.

Then the test reopens the module screen. It should check that, across relays 1 to 8, only relays 2 and 5 are checked. It should also tap Save again and expect the "发送成功" toast, which shows the bindings survived the reload. The switch, light and door display checks that follow stay as they are.